Factory definitions across the feature DI modules, including the instrument dividend feature, are registered through a helper called `e.g` that is imported from `android.support.v4.media.session`. Both its name and its package are unclear, so it is hard to tell what a registration does or where the logic lives. Each registration should instead say plainly, in Koin's own terms, how the definition is wrapped and indexed, without changing what can be resolved.

In the dividend feature, `DividendViewModel`, `CalendarMapper` and `ReadyPortfoliosChecker` are each built as a `BeanDefinition` and handed, along with `module.registry`, to `e.g`. One definition in between is already treated differently: it is wrapped in a `FactoryInstanceFactory` and passed to `module.registry.register`. My reading is that `e.g` probably wraps the definition in a factory and indexes it under its primary type. Because the name hides that, I will write the call out directly as `module.registry.indexPrimaryType(FactoryInstanceFactory(...))`. I am not adding a better-named helper, because these modules already use `FactoryInstanceFactory` and registry calls directly, so spelling the call out matches that style. The `BeanDefinition` arguments stay exactly as they are: the scope qualifier, the class, the factory lambda, `kind` and the empty list. The one definition that goes through `register` stays as it is, since its comment marks it as deliberately different. `FactoryInstanceFactory` is already used in this file, so the only import change is dropping the `e` import.

The same helper appears in many feature modules, and some of them receive the registry under a different name, such as `b`, `builder.module`, `scope.module` or `builder.registry`. Each file also needs the `e` import swapped for `FactoryInstanceFactory` where that import is missing. A test should check that the view model, `CalendarMapper` and `ReadyPortfoliosChecker` still resolve by type alone from the scope. It should also check that each lookup of a factory-kind definition still yields a new instance, and that the holder cast still throws `ClassCastException` when the held value has the wrong type.